The ticket details screen spells out arguments for passenger classes and fixed-date display that only repeat the normal behaviour, and names parameters that are being reworked across the ticket code. The calls should be simpler while the screen looks exactly the same.

The fixed-date branch of TicketDetailsPresenter calls asAbsoluteDisplay(longFormat = false) for start and end. The bind path calls setPassengerClasses with named passengerClasses and textOnly = false. Calls that name parameters break or mislead when those names change. The same cleanup touches ActiveTicketPresenter, TicketViewHelper's str calls and the mapper's parameter names. I am removing the names and dropping the explicit false values. I need to confirm that textOnly and longFormat really default to false. Otherwise the dates would switch to long format, or the class view to text-only.

Inside asAbsoluteDisplay, the call already relies on defaults for every other parameter, so I should look at what those do too. Nothing else in the presenter changes. The divider and container visibility stay as they are. A test should check that the fixed-date start and end text stays in short form, and that the passenger class view still renders in its normal, non-text-only mode.